The email default rules no longer compile, because the classes they import have moved or been renamed elsewhere in the codebase. The regex matcher class under the phaser package has a new name. The TIR expression classes have also moved: ArrayExpression and TirExpression now live under new subpackages of com.zalviren.tir.ast. This file needs to compile against those new locations. The behaviour of the From, To, CC and BCC address suggestion rules must stay exactly the same, including their anchored patterns and the sample addresses they supply.

EmailDefaults builds four SuggestionRule entries. Each pairs a regex over a colon-separated key with a supplier that calls createAddresses and hands it a String array plus ruleGenerator.factory. The file imports the matcher and TIR expression types from packages that have been reorganised. The matcher is now RegexMatcher in the same phaser package. ArrayExpression now lives in tir.ast.arrays and TirExpression in tir.ast.core. Other default and hint classes are getting the same import updates, so this file only needs to follow them.

The fix is mechanical. I swap the three imports and replace each PatternMatcher construction with RegexMatcher, passing the same pattern string. I could add an alias or a deprecated subclass under the old name, but the sibling files switch directly to the new name, and a shim would keep the old package alive. So I use the new name. The patterns stay exactly as they are. From, To and CC stay anchored to the whole third part, so "toAddress" still does not match To. BCC keeps its ".*" on both sides, so "bccList" still matches. The existing comments describe that difference and remain accurate. One thing still needs a look: whether RegexMatcher has the same matching semantics as the old class, full match versus find. The patterns carry their own anchors, so probably either way gives the same result, but I want to confirm it.

A test should check that a key with a third part of "to" or "TO" matches the To rule and "toAddress" does not. It should also check that "bccList" matches the BCC rule, and that each supplier still produces a single-element String array holding the expected address.